In MediaLeftSmallLayout.setDescription, the boolean that records whether info text is present is named supportInfo. The name suggests a capability flag rather than "there is text to show", which makes the visibility and gravity logic harder to read. A clearer name is wanted, in line with the sibling layouts being tidied up in the same pass. Behaviour must not change.

Today setDescription computes !TextUtils.isEmpty(info) and stores it in supportInfo. It uses that flag for four things: to set the text, to choose VISIBLE or GONE for infoView, and to choose gravity for the text container and for the chevron. The text container gets TOP or CENTER_VERTICAL. The chevron gets TOP | CENTER_HORIZONTAL or CENTER. The gravity changes only happen through TypeUtils.doIf when the params are the nested LayoutParams type. The logic is right, but "support" reads as if the view may or may not support info. What the flag really answers is whether this call has non-empty info. ParcelTerminalLayout has the same pattern with a flag called text, and it is getting hasDescription, so I'll use hasInfo here to match.

This is a pure rename of a local that the lambdas capture, so it stays effectively final and nothing else in the file needs to change. Null and empty strings both still hide the view. I don't see anything new to test. Any existing test should still show that null and "" both give GONE with centered gravity, and that non-empty text gives VISIBLE with top gravity.